The SampleWindow field named `size` is misleading. It actually holds the index of the newest sample, and it is -1 when the window is empty, not a count. The same problem exists in WalkingStateTracker, where `lastWalkingStateChange` really holds the time of the last accepted step. Both should get names that say what they hold, so readers of HeadingFilter and StepDetector stop misreading them.

In SampleWindow, `size` is documented as the index of the newest sample in the queue. It starts at -1 to mean empty. HeadingFilter increments it before writing `values` and `times`, compares it against `capacity - 1` to detect a full queue, and subtracts `head` from it when compacting. `clear()` loops to `size + 1`. Read as a count, every one of those uses looks off by one, so I'm renaming it to `tail` to pair with `head`. This is a rename only: the -1 sentinel, the `capacity - 1` check, and the `tail + 1` bound in `clear()` all stay as they are.

Every reference has to move with it, which means the constructor, `clear()`, and every access in HeadingFilter. The field is package-private, so other classes in the package still need a look. I'm also renaming WalkingStateTracker's `lastWalkingStateChange` to `lastStepTime` to match its doc comment, and updating StepDetector to use it. Since behaviour doesn't change, the useful test is a regression one: heading output and step frequency should come out the same for a fixed input sequence.